In the alert dialog, the divider between the action buttons behaves backwards. When a second button is set, no divider separates the two buttons. When only one button is set, a stray divider appears next to it. The divider should appear only when there are two buttons to separate.

In PicturesKitAlterDialog, the block that handles vSecondBtnDes has the divider toggled the wrong way round. When a second-button description is present, mSecondActionBtn is made visible and gets its text, but mActionBtnDivider is set to GONE. In the run branch, taken when the description is null, the divider is set to VISIBLE and the second button to GONE. The comment above the block describes this inverted rule, so the code and comment agree with each other but not with the intended layout. A divider between buttons only makes sense when both buttons are shown.

The fix is to swap the two divider visibilities: VISIBLE when vSecondBtnDes is non-null, GONE otherwise. The comment needs the same rewrite so it does not mislead the next reader. I leave the second button's own visibility and text handling unchanged, along with the background logic just above. The layout may give the divider its own default visibility, and that is worth a look, but this block overrides it in both branches. A test should cover both configurations. With a second button described, the divider and the second button should both be VISIBLE. Without one, both should be GONE.